Two post detail bugs need fixing. First, a post whose content comes back as "null" from the server fails to open when it should still show its title and reply count. Second, when a collect request fails, the collect state and icon stay out of step with the server. The image-text detail screen has the same collect problem.

In the detail-event handling, `mImageVideoList` is cleared and then rebuilt by looping over `dataList`. That is the raw parse result, not the null-guarded `combinedList` prepared just before it. The comment even admits the loop relies on the parse never yielding null. When the content field is the literal "null", `dataList` is null and the screen breaks. Looping over `combinedList` instead means a null parse simply adds no media entries, and the rest of the screen fills in as usual. A test should serve a detail whose content is "null" and check that the activity still shows the title "暑期钢琴班怎么选" and "2回复" for the reply count.

For collect, the current `onError` only calls `setAssistEnable(true)` and toasts. The model's `postCollectStatus` has probably been changed before the request, so after a failure it no longer matches the server. My fix writes `collectStatus` back into `topInfoBean.postInfo` even when the view is finished. If the view is alive, it also redraws with `setCollectAchieved` based on whether that status equals "01". I still need to check whether `setCollectAchieved` also re-enables the button. The image-text presenter needs the same restore through `setCollectFlg`.